The splash screen's class comment says it opens AskUserToStartActivity, but the app now goes on to MainOptionChoiceActivity. The NetworkChecker fields are named vaguely, "helper" here and "storage" on the home screen, so readers can't tell what they are for. The docs and names should match what the code does.

QuickSplashActivity holds a NetworkChecker in a field called helper, builds it in onCreate, and calls helper.isConnected() to decide whether to run Global.loadAppList. The name says nothing about connectivity. MainOptionChoiceActivity keeps the same kind of object in a field called storage, which wrongly suggests disk access, especially since it sits next to folder-creation code. The splash Javadoc also still names AskUserToStartActivity as the next screen, but the home screen is now MainOptionChoiceActivity, so I'm correcting that sentence.

I'll use networkChecker as the field name in both activities. It matches the type, and one name across screens is easier to grep than two different ones. Both fields are package-private, so before renaming I still need to check that no other class in the package reads helper or storage. This is a rename only, and the connectivity checks and load conditions stay the same. Because behaviour doesn't change, a test only needs to confirm that the project compiles and the app list still loads when the device is online.